The photo clip screen's binding exposes its child views under terse, inconsistent field names: btCancel, btNext, tvCoz, tvLayout and wallpaperImg. The name tvCoz in particular says nothing about what the view is for. Callers reading this code cannot tell what each view does. The fields should have descriptive names that match the naming used by other wallpaper screen bindings, without changing any behaviour.

The binding holds a root ConstraintLayout, a container, two COUIButtons, an AutoResetScalableView for the wallpaper image, a RelativeLayout, a TextView and a loading view. The private constructor assigns them by parameter position. The button fields are btCancel and btNext. The text view is tvCoz, whose meaning is unclear, and the RelativeLayout is tvLayout, even though it is a layout and not a text view. Other bindings are moving to role-based names such as cancelButton and titleText, so I am renaming the fields here to cancelButton, nextButton, descriptionText, toolbarLayout and ivWallpaperImg. I am calling the RelativeLayout toolbarLayout because it probably holds the top bar. That guess should be checked against the layout XML.

I am only renaming the fields. The constructor's parameter order and the fields container, loadingView and rootLayout stay as they are, so the bind logic and the view lookups keep working. The risk is in callers: every activity or fragment that reads btCancel, btNext, tvCoz, tvLayout or wallpaperImg needs updating in the same change, or it will not compile. I still need to search the project for those references. A test should inflate the layout and confirm that each renamed field is non-null and points to the same view it did before.